The bitmap mirror helpers do the opposite of what their names say. vMirrorBitmap produces a left-right image and hMirrorBitmap produces an upside-down one, because each flip is later turned by 180°. Anyone reading or reusing them gets the wrong flip. The names should match what they do. The front-camera preview in TakePictureActivity must look exactly as it does now, and its comment should describe the real transform.

In each helper, the Matrix scale is followed by a 180° turn before the result is returned. In vMirrorBitmap, preScale(1f, -1f) flips the image upside down, and the turn then makes it a left-right image. hMirrorBitmap does the reverse. So the bodies are effectively swapped against their names. The front-camera branch of TakePictureActivity was written against this behaviour. It calls hMirrorBitmap after the 90° turn for 0, 180 and the else case, and vMirrorBitmap after the -90° turn for 90 and 270. Its comment repeats the misleading names.

I'd rather fix the helpers than rename them, since callers expect the names to be right. I'll swap the scale factors in the two bodies and add a short comment about the 180° turn. Then I'll swap the calls in every front-camera case so each rotation still gets the same pixels as now, and correct the activity comment. Other callers of the two helpers probably need the same check. A Robolectric test on a 2×2 bitmap of four colours should pin both helpers: vMirrorBitmap swaps the rows, and hMirrorBitmap swaps the columns.